Every time the banner ad is loaded in PoliceLightActivity, a new AdView is created and the previous one is dropped without being cleaned up. On repeated loads, old ad views pile up and keep their resources. Each earlier banner should be released properly before a new one replaces it.

Right now the banner setup finds `ad_layout`, makes it visible, calls `removeAllViews()`, and builds a fresh `AdView` in a local variable before setting SMART_BANNER size, the unit id from `PPNHelper.ad_mob_banner_id`, and loading `banner_adRequest`. Taking the view off the layout does not destroy it. Because the reference is local, nothing can later call `destroy()` on it, so the old AdView, and probably its internal web content, stays alive. If this setup runs more than once, for example again after returning to the activity, that is probably a leak.

I will make `mAdView` a field. Before creating a new view I destroy the previous one if it is non-null. The null check covers the first run. ShakeActivity, DJLightActivity, DJColorActivity and FlashActivity get the same fix. It still needs a look whether `onDestroy` (and perhaps pause and resume) should destroy or pause the field as well. A test should check that a second setup call destroys the first AdView and leaves only one in the layout.